A category chosen for one keyword search stays in effect and gets sent with the next searches as well. A category lookup also keeps asking for the last sub-category when it should go back to the top level. Each search and lookup should send only the category its caller set for it.

The main search puts catId from getCategoryId() on mainRequest, and nothing clears the categoryId field afterwards. A category picked through setKeyword therefore sticks, and every later keyword search is narrowed to it. Its callers set the category before each search, so the fix is to reset categoryId to "" once it has been put on the request. Clearing it at that point, and not in the reply handler, means it only needs undoing in one place. The next search then sends catId as "", which matches what the test expects.

The category lookup reuses categoryRequest and only calls putParam when categoryId isn't null. A null, meaning the top level, leaves the catId from an earlier call on the request. I'll call removeParam("catId") before the conditional put. The tests should pin down two things: a second keyword search sends an empty catId, and a lookup with null after "30" returns the top-level categories again.